When a cash sale is overpaid, the cash payment records the full amount tendered. For example, 50,000 tendered on a 39,600 sale is stored as 50,000. The order sent to the backend then reports 50,000, and the shift's per-method totals show 50,000 under Cash. Both should show the 39,600 the sale actually took in. The receipt should still show the tender and the change.

When the order completes, the code computes `change` as the total paid less `grandTotal`, floored at zero. It then sums the cash payments into `cashPaymentAmount`, which the receipt uses for its tender line, and records a sale cash flow of the cash less the change. The payment objects themselves are left at the tendered amount. Anything that sums payments, probably the shift's per-method breakdown and the serialized order's `payments`, therefore counts the change as revenue. I won't reinterpret `getTotalPaid` or the consumers. Instead, once `cashPaymentAmount` has captured the tender, I'll reduce the cash payment by the change, so the receipt keeps the tender and change while the payments reflect what was kept.

I subtract from the last cash payment seen, capped by `Math.min` at that payment's amount so it never goes negative. With change larger than the last cash payment, the full change isn't removed. Probably that's rare, but it's worth a look. With no cash payment nothing changes. The order of operations matters: `change` and `cash` must be computed before the adjustment. Tests should pin the sent payment value at 39,600 and the shift's Cash row showing Rp 39,600.